The comments in the Epoxy view model classes still refer to methods as c(), e(), f() and a(), names that appear nowhere in the code. A reader cannot tell which method checks the required-item bit or which one copies the click listener. The comments should use the real method names so they can be followed.

In StockPhotoItemViewModel, the javadoc on item says bit 0 of requiredFlags is checked by c(). The comment above setOnClickListener says the listener was copied onto the view by e() or f(). No methods with those names exist. Going by what they describe, the required-flag check belongs to addTo(), and the step that puts clickListener onto the view is bind(). So I am changing these two comments to name addTo() and bind(). Sibling models, such as StockCollectionItemViewModel and GraphicItemViewModel, have the same stale references, including a(), which there means handlePreBind(). I am fixing those in the same pass so every comment uses one vocabulary.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that each new name is the method that actually does what the comment says. I also want to grep the other generated models for any leftover single-letter method references.